When a claim bill's receiving organization has the "代理收款关联生成结算组织虚拟收款单" parameter turned on, and a row's receipt type is not agent receiving, saving should still succeed. The user should also get a tip. The tip says that row will not produce a virtual receipt for the settlement organization. Without it, users wrongly expect that virtual receipt.

Today the claim bill validators check row-level rules. These include the settlement organization being required for rows that take part in settlement, and the receipt type matching the core bill type. Those failures block the save. Nothing warns the user when the receiving organization is set to link agent receipts to virtual settlement-org receipts but a row's receipt type is not agent receiving. In that case the linked receipt silently isn't generated. I want a new check: when the receiving org has that parameter on, each non-agent row adds an informational message. The message reads "收款组织开启了“代理收款关联生成结算组织虚拟收款单”参数，但第N行中的收款类型非代收款，此时不会关联生成结算组织的虚拟收款单。" It must not be an error, so the bill still saves.

The test fixture needs a bill, 40, whose receiving org has the parameter enabled and whose first row is not agent receiving. That data setup probably lives in other test support files. The test should pin down two things. Saving 40 lands it in getSuccessPkIds. Exactly one tip comes back for row 1. The existing expectations for bills 42 and 43 must stay unchanged, so the new check shouldn't touch them.